The player shop panel reaches shared game services through a different set of names from the rest of the client. Outgoing requests go through a chat-box accessor. Popup menus go through a chat-flags object. Screen metrics, input state, the pointer position and the inspected player record all use older names. Other screens now use one common naming, so this panel no longer fits the shared code and may not build. I want it to use the same names as its neighbours, with its layout, input handling, tooltips, purchases and player actions working exactly as they do now.

The panel positions itself from session-wide screen values and aligns its buttons with two alignment constants from Config. It opens its context menu through `GameSession.chatFlags.addMenu` and checks `chatFlags.isActive` before drawing the tooltip. Every outgoing request goes through `ChatBox.getState()`: buying a fashion item, whisper, friend, block, trade and item-info requests. It reads keys from `GameSession.keyPressed`, scrolls and places tooltips in steps of `GameSession.rowHeight`, and hit-tests grid slots with `pointerX`/`pointerY`. The player being inspected is kept in a static `chatLog` typed `AnimClock`. The panel only uses its `playerName` and `charId`.

The rest of the client is settling on one naming for these services. In the other screens changing alongside this one, `Display.getState()`, `ChatPacket.getState()`, `ServerConnection.getState()`, `Assets.getConnection()` and `Assets.rebuildMenu()` all become `Assets.getSender()`. The various menu-showing calls become `GameSession.loginScene.show`. This panel still uses the old names, so it has to follow. Otherwise it refers to members that no longer exist under those names and the build breaks.

I will swap each reference for its counterpart and leave the logic alone. `ChatBox.getState()` becomes `Assets.getSender()`, with the same method names and arguments. `chatFlags.addMenu` becomes `loginScene.show`, and `isActive` becomes `loginScene.visible`. `messageBox.setMessage` becomes `chatBox.showMessage`. `keyPressed` becomes `keyStates`, `rowHeight` becomes `lineHeight`, and `pointerX`/`pointerY` become `curX`/`curY`. The panel origin comes from `GameSession.halfWidth` and `GameSession.topMargin`. `chatLog` becomes a `Char`, created the same way in `_cinitclone`. I could wrap the old accessors in thin forwarding shims, but that keeps two names for one object, which is the inconsistency being removed. A straight rename is smaller and keeps every call site honest.

Two points need care. Config.menuAlign and Config.buttonAlign both map to `Gravity.flags`. That is only correct if both held the same anchor value, so I still need to confirm it. If they differed, the chat button and the page buttons would shift. The origin also needs a check. The old code computed the vertical position from centerY, and the new one uses topMargin. I should confirm that `topMargin` carries the value the layout expects, or the grid, tooltip clamping and mobile bottom-edge clamp will move. The `Char` type must also expose `playerName` and `charId` with the same types, since the purchase call casts `charId` to short.

Everything else stays as written. The arithmetic stays, including the slot formula (column plus row times columns) and the scroll clamp to 0..maxScroll. The byte codes passed to the sender stay: 5 for purchase, 1 and 0 for handleInput, 0 for the player action and request, 1 for setStatus. So do the `Clock.log` line and the key codes 2, 4, 6 and 8. Any other file still using the old names for these members will need the same treatment, but that is outside this panel.

A test should pin down behaviour, not names. With the default 180 width, the panel's left edge should sit at the screen's horizontal centre minus 90. Selecting a buyable item and confirming should send a purchase with arguments 5, null, "", the player's char id, the item id and 0. Key 2 or 8 with an open scrollable tooltip should move scrollY by one line height within its bounds. A press 25 px right of and 14 px below the grid origin, with cellSize 20, should select slot 1. The tooltip should be suppressed while the popup menu scene is visible.